SequenceCycle ordering is wrong for two-digit values. Cycles are compared as "month_week_days" strings, so month 10 sorts before month 2, and the same happens with weeks. Cycles should sort by month, then week, then days of week, in numeric order.

Today compareTo joins orderMonth, getOrderWeek() and String.valueOf(getOrderDaysOfWeek()) with underscores and compares the results as strings. Because this is a character-by-character comparison, "10_..." comes before "2_...". The SequenceCycleBO class comment even records this as a known quirk ("[2,...] can follow [10,...]"). The simplest fix that keeps the string-key approach, including the rule that distinct cycles with equal month, week and days compare as 0, is to zero-pad month and week to two digits with String.format("%02d_%02d_%s", ...). Switching to a field-by-field numeric comparison would be cleaner, but it would mean deciding how to order the days-of-week value, which the string form already handles.

Padding only works if month and week are integer types that fit in two digits. Months and weeks should, though %02d would not line up values of 100 or more, and negatives would still sort oddly. The days part is still compared as a string. I will update the SequenceCycleBO comment to describe the numeric order. Tests should check that month 2 sorts before 10, that week 2 sorts before 10 within the same month, and that equal keys still return 0.